The code carries redundant casts in many places. Examples are `(appSession)appSession.getInstance()`, `(String)` on `config.getProperty`, `(Properties)` on the session properties, the `SectionCommande` cast, and `(long)` on `Long.parseLong`. They clutter the code and trigger compiler and IDE warnings. The goal is to drop them with no change in behaviour, so real warnings stand out.

In this adapter, `paramCommande` is read from `appSession.getInstance().paramVendeur.sectionCommande` through an explicit `(VENDEUR_PARAMETRE.SectionCommande)` cast. In the delay-update branch, `Long.parseLong(idLigne)` is wrapped in `(long)` twice. `parseLong` already returns a primitive long, so that cast does nothing. Dropping the cast on `sectionCommande` is only correct if the field is declared as that type, or a subtype of it. I should confirm the declaration before removing it. The other files follow the same pattern: `getInstance()` casts to `appSession`, and `config`/`properties` lookups cast to `String` or `Properties`. That works only if `getInstance()` returns `appSession` and `config.getProperty` returns `String`. I need to check those declarations too, because removing a cast that is actually needed would break the build.

I'm removing the casts rather than silencing the warnings with annotations, because the casts give no information. The `delaiEntete <= Long.parseLong(idLigne)` comparison and the assignment to `DET_DATE_DELAI` keep the same semantics, including a `NumberFormatException` if `idLigne` is not numeric. A clean compile with no redundant-cast warnings is the main check. Any existing tests of the delay update and the sequence lookups should still pass unchanged.